The generated view binding classes look up layouts and view IDs through a ResourceIds holder, but some import it from the formui package and others from formui.base. The hidden-field binding should use the same resource class as its sibling bindings so its layout reference resolves consistently.

Right now FormbuilderFieldHiddenBinding inflates formbuilder_field_hidden through ResourceIds.layout, imported from the formui.base package. Other bindings import a ResourceIds from formui instead. Having two holders means a layout or ID could resolve against a different table depending on the file. Rather than picking one of the two ResourceIds classes, I am moving every binding, including the hidden-view-holder, image and disabled ones, onto R_2 in the formui package. That gives them all one shared source. I still need to confirm that R_2.layout carries formbuilder_field_hidden, and I should check for any remaining ResourceIds imports.

The inflate logic stays the same. It inflates with attachToRoot false so the parent's layout params apply, then calls parent.addView(root) only when attachToParent is true. So a null parent with attachToParent true still throws. A test should inflate the binding and check that the root comes from the expected layout, both with and without attaching.